The DAO method that lists the distinct institutions behind a student's academic records, getDistinctInstFromStudentProps, has no test. We can't tell whether it collapses repeated courses from the same source into one row, whether it picks the right year range for the given institution and map code, or whether a student whose sources have no transfer-institution entry comes back empty. I want a test that pins down this behaviour against the test database so that later query changes can't quietly break it.

The DAO test class already checks transfer-institution lookups such as loadTransferInst with "UA", "UNIV", "MN" and "SRC1". It does not check getDistinctInstFromStudentProps, which joins a student's STU_ACADREC rows to institution data. I'm adding a test only. The DAO code stays as it is, so the test has to describe what the query really does. It should not describe what I'd like it to do.

I'll insert two STU_MASTER rows, 501 and 502, under UA/UNIV. Student 501 gets two courses from SRC1 and one from SRC2, so I can see duplicates folded into one row per source. Student 502 gets one course from SRC9. SRC9 probably has no transfer-institution entry under MN in the existing fixture, so that call should return an empty list. For 501 I expect two rows. Each row should start with the source id, source code "01", CDPMASK "BA", the greatest lyt found under UA/UNIV/MN for that source, and "99999". Those lyt values are "20131" for SRC1 and "20101" for SRC2, and they probably come from fixture rows that the loadTransferInst test also relies on. I still need to confirm those fixture values before I trust the expected numbers.

The query has no ORDER BY I can count on, so I won't assume the order of the rows. I'll find the SRC1 row by its first element and take the other one as SRC2. I'll compare only the first five columns, using Arrays.asList and subList. The arrays may carry more columns, and I don't want the test tied to those. The course inserts go through a parameterized jdbc.update in a loop, and the student number is passed as an Integer to match the STU_MAST_NO column. The only new import is java.util.Arrays.